Sprite and animation pack loading is scattered across several differently named calls on the game's sprite store: load, create, preload, retain/release, beginScope/endScope, beginSession/endSession. Screens should all go through one pack cache with a single, consistent way to fetch packs and to scope their lifetime, so the island screen's resource loading matches the rest of the game.

Right now the island screen reaches through island.game.sprites. It warms "bengbeng" with a one-argument load. It fetches the "island" background with load(bgKey, island.game.atlasId). It fetches "islandClound" with a one-argument load. Other screens do the same job with create, preload, retain/release and begin/end pairs, so the same idea has many names. I'm moving every screen to game.pakCache. Preloading becomes getPak. Fetching a sprite becomes getPakByName(name, atlas). Scoping becomes pushLayer/popLayer. For the cloud sprite I pass null as the atlas explicitly, the way the other screens do. The background keeps its atlasId. Afterwards I still set width and height to 20000 and call CityScene.placeSprite unchanged.

I'm not adding a push/pop pair here. The island code in this hunk had no scope calls to begin with, and guessing one could release shared packs early. A test should check that the background and clouds are non-null after setup. It should also check that the background still uses the game's atlas. Any leftover callers of the old sprites API in files I haven't touched still need a look.